The core-auth helper object still reaches into its model and preference objects through explicit Java-style getter and setter calls: getAuthorizationUri(), getClientId(), getObject()/setObject(), setLogout(), setUserIdImp() and others. The rest of the app is moving to plain Kotlin property access for these same objects, and this file is left behind. It reads inconsistently and probably no longer lines up with how those classes expose their state. The file should use property access throughout. Login, logout, PKCE verifier persistence and the handling of impersonation state must behave exactly as they do now.

Right now CoreAuthUtils builds the AuthorizationServiceConfiguration and AuthorizationRequest.Builder from authorizationConfig.getAuthorizationUri(), getTokenUri() and getClientId(). It does this twice, once for login and once for logout. Before the browser opens, it saves the PKCE code verifier into the profile state through mProfilePref.getObject() and setObject(). When the authorization response arrives, it reads that verifier back the same way. It stores a ClientSecret built with setClientId/setClientSecret, and it updates the profile with setLogout(false) and the setUserIdImp/getUserIdImp/setUserId calls. When it builds the token response, it copies the client id and secret over with getter/setter pairs.

The need is consistency. Other call sites across the project already access these same objects as properties. GetStartedActivity, TeamMemberRepository, CultureCloudActivity, DeviceRepository and the rest all move from getObject()/setObject() to the `object` property. The accessors are probably being reshaped into Kotlin properties. If so, the explicit method calls here are either lint noise or will stop resolving, so this file has to follow along.

I could keep calling the Java-style methods and mark them with @JvmName or similar so both forms keep working. That leaves two spellings for the same thing and gains nothing inside Kotlin code. Plain property syntax is what the sibling files use, so I do the same here. The preference wrapper's accessor is named `object`, which is a Kotlin keyword, so it has to be written in backticks as mProfilePref.`object` and clientSecretPref.`object`. That looks odd, but renaming the accessor would ripple through every caller, and the other files keep the name too.

The behaviour must not drift, and a few spots need care. The verifier is saved before the browser launches so it survives a process restart; the read-modify-write through `object` must stay in that order. In the token handler, the block that clears impersonation assigns null to both userIdImp and userId, so those properties need to accept null. That condition is still guarded by userIdImp != null, and the clearing still runs in both branches: when decoding yields no token and when the token carries no imp claim. The client secret keeps the verifier only through mCodeVerifier?.let. With no saved verifier the secret stays unset rather than becoming an empty string. The logout flag assignment is still false. For authResponse, the clientId and clientSecret copy still happens only inside clientSecret?.let.

Beyond this file, every other consumer of the profile and demo-options preferences, ClientSecret, AuthorizationConfig and the auth response type needs the same treatment. Any Java callers still need a look. Some unrelated touch-ups are happening around the same classes, such as the toolbar binding and the event bus registration signature, but none of that involves the auth helper.

A test should pin down the login round trip. After the authorization request is built, the stored profile state holds the generated code verifier. After handling a response, the stored client secret carries the configured core-auth client id and that verifier, and the logout flag is false. For impersonation, three cases are worth covering. A token with an imp claim sets userIdImp. A token without one, when userIdImp was previously set, clears both userIdImp and userId. When userIdImp was already null, userId is left as it was. The built AuthorizationRequest should also still use the config's authorization and token URIs and client id for both the login and logout callbacks.